Calls to helpers that return their result through a one-element String array go through a redundant extra field. The value is copied into GXt_char1 on the way in and copied through it again on the way out. This makes the code harder to read and keeps an unused field around. The calls should copy straight to and from the array, with behaviour left unchanged.

Right now privateExecute copies AV8IdiomaId into GXt_char1 and then into GXv_char2[0]. It calls getidioma and then copies GXv_char2[0] back through GXt_char1 into AV8IdiomaId. GXt_char1 has no other use here. It is initialized to "" and declared as a private field, and nothing reads it apart from this relay. Going through it adds nothing, so I can seed the array slot directly from AV8IdiomaId and assign the result straight back. Afterwards I drop the field and its initialization. The later trim/upper comparison against the localized "S" and "P" messages, and the fallback to E, work on AV8IdiomaId just as before.

The same pattern shows up wherever getidioma, getparamtext, getconvencertext or gettracktext are called through GXv_char2. That includes gettracktext, getresdsc, getpaquetetext and the convencer and tracklist grid procedures, so they change together. I keep GXv_char2 as it is, because the callee's signature needs the array. A test should check that the resolved language still selects the same S, P or E value for the query, including an empty code, which should still come out as E.